The Kalman touch filter picks the process-noise value from the velocity table wrongly. Every row whose floor the squared velocity exceeds overwrites q, so the last matching row wins. Since the table runs from the fastest floor downward, the lowest bracket ends up deciding. The process noise should come from the row that matches the actual speed, so that fast swipes track correctly.

Right now the loop over VELOCITY_QVALUE_TABLE compares velocity.square() against each row's floor. On every match it assigns a new Mat2x2 to kfx.q and kfy.q, with the position noise as value and the velocity noise as three times that. It never stops after a match. The rows are meant to go from the fastest floor down, so a fast gesture matches several rows, and each later, slower row overwrites the earlier one. The smallest matching floor's value is the one that sticks.

The simplest fix is to break out of the loop on the first match. That way the first exceeded floor in table order decides. Reversing the iteration would be the other option, and it works as long as the table is sorted descending, which is the intent. When no row matches, q still keeps its previous value. I am updating the loop comment to describe first-match semantics. A test should check that a velocity above several floors gets the highest matching row's value, and that a velocity below every floor leaves q unchanged.